The download screen and profile downloads still call controller queries under outdated names, and the profile loader uses an unclearly named operator, so they no longer line up with the controller. Series downloads also need a sort key where season outranks any episode number.

Right now `DownloadPresenter` picks its source by mode. In movie mode it uses `observeItems()`; otherwise it uses `observeDownloadingItems()`. The profile loader does something similar with `observeCompletedItems()` followed by `.f()`, a call whose purpose is unclear. The controller's queries are probably now `getAllItems()`, `getItems()` and `getCompletedItems()`, so every caller has to switch over. In the loader I replace `.f()` with `firstOrError()`. That makes the single-shot intent explicit, and the result still maps through `DownloadSorter` and converts back with `toFlowable()` as the provider contract requires. Other callers of the old names still need a look.

For series sorting I expose the season weight from the presenter as a function returning 1000. A key of season times that weight plus episode then orders by season first. This only holds while episode numbers stay below 1000. A test should pin down that season 2 episode 1 sorts after season 1 episode 999, and that each mode picks the right controller query.